The payment repository factory still reads its environment from the old adapter configuration and its environment type. The configuration the rest of the payment code now uses carries the payment kit's own environment. The factory should build its timeout holder from that configuration, so that payment setup does not break. Each known environment should still get its timeout, and unsupported ones should still fail.

Today the factory takes the object from its provider, casts it to AdapterConfig and reads a PaymentEnvironment from it. It then switches on that environment's ordinal: the first five ordinals lead to a TimeoutHolder, and every other case throws UnknownEnvironmentException. The config provider probably now hands out the shared EnvironmentConfig, whose environment field is the payment kit's Environment. If so, the cast to AdapterConfig would fail at runtime before any holder is built.

I want the smallest fix. The factory should cast to EnvironmentConfig, null-check it under the same "config" name, and read Environment from it. I leave the switch structure and the timeout values alone. Both default branches will throw NoWhenBranchMatchedException instead of the old environment-specific exception, which suits a plain exhaustive-match failure. The edge case I must check is that the ordinals of the new Environment enum line up with the old PaymentEnvironment order, since the switch works by position. Otherwise an environment could quietly get another environment's timeout. Callers that catch UnknownEnvironmentException also need a look. A test should confirm that each of the five accepted environments gives the expected timeout, and that any other environment throws NoWhenBranchMatchedException.